The customer screens (detail, form, tab) now live under app.ui.customer, and the job form is now JobForm under app.jobs.ui. The navigation route builder still points at the old locations and still calls these screens with a composer and hand-written integer flags, so it no longer matches their signatures. The customer routes and the create/edit job routes need to open the current screens with the same callbacks and arguments. Opening an existing job has no customer to pass, so the job form must accept a missing client name. Without this, customer and job navigation is broken.

Right now the route builder's `when` branches build their callbacks, store them through `composer.rememberedValue`/`updateRememberedValue`, and then call the screens directly. Each call passes the composer and an integer positionally: 48 and 0 for the two `CustomerFormScreen` variants, 0 for `CustomerDetailScreen` and `JobDetailScreen`, and 384 and 48 for the two `JobFormScreen` variants. The callbacks are handed over as raw `Function0<*>`, `Function1<*, *>` or `Function2<*, *, *>`. The imports still point at `app.customers.*` and `app.jobs.JobFormScreen`, which no longer match where these screens live.

Fixing only the imports is not enough. The argument order is different too. `CustomerFormScreen` used to get the mask, the cancel callback, the save callback and the composer before the ids. Now it takes the start destination and the customer id first, then the two callbacks. Those magic integers are change-tracking masks that someone has to keep in sync with each parameter's position. Once a signature moves, they are wrong, and nothing warns about it. So I don't want to recompute new masks. I'd rather stop passing the composer and masks by hand. I'll wrap each screen call in `Y.d6_2.invokeOn(composer) { ... }` and write it as an ordinary call. The helper's name is unclear, so I need to check that it really runs the block against the current composer and doesn't add a group that changes remembered-value keys.

In the new calls I'll cast the remembered callbacks to their real function types: `() -> Unit`, `(String) -> Unit`, and `(String, String) -> Unit` for `callback9` and `callback10` on the customer detail screen. The casts are still unchecked, because the remembered values come back untyped. So the order matters. The comments already say the callbacks go in creation order. The types I write must line up with how each lambda was built earlier in its branch, or a bad cast will only show up when that callback is invoked.

`JobForm` needs extra care. Its parameters are `jobName`, `clientName`, `jobId`, then `defaultTitle` with a default, then `onSaved` and `onCancel`. The old calls pushed a literal null into the fourth position. Now I'll leave `defaultTitle` out and pass `onSaved` and `onCancel` by name, so the default title kicks in. That gives "New Job" when `jobId` is null and "Edit Job" otherwise. The job-bound-to-customer branch passes `customerId` and a null job id. The existing-job branch passes null for the client and the route's `jobId`. That second branch only compiles if `clientName` becomes `String?`, so I'm making that change in `JobForm` as well. `JobForm` then has to handle a null client name properly, and any other callers of `JobForm` are worth a look.

The customer form branches stay the same in substance. The create variant passes `startDestination` and null, and the edit variant passes `startDestination` and the route's `customerId`. Customer detail still gets `startDestination`, `customerId`, twelve callbacks and the resolved `customerTab`. That route still requires "customerId", and "tab" is still optional. Job detail still gets `accountId`, `jobId` and nineteen callbacks, and the remember keys stay the same.

For tests, I'd navigate to each of these routes and confirm the right screen opens. The new-job route should show "New Job" with the customer filled in. The edit-job route should show "Edit Job" with no client name and should not crash. Customer detail should open on the tab from the route, or the default when the tab is missing. I'd also fire at least one callback of each function shape on both detail screens, so a wrong cast shows up as a failure.